Other screens read meter data under names that the meter model does not provide. They ask for a meter's service, meaning Gas or Electric, for its ID, and for a list parsed from a JSON array. Without these names those screens cannot use the meter model directly. The model should answer to them and give the same results as its current accessors.

UsageMeterData today exposes getMeterNumber, which returns meterNumber. Its creator has parseMeterList, which builds an ArrayList of meters from a JSONArray, one per element. Callers elsewhere probably expect a meter ID, a service name and fromJsonArray, the same alias pattern that LinkedAccount, ExpandableItem and FormField are getting alongside this. I add thin delegates rather than renaming, so existing callers of getMeterNumber and parseMeterList keep working. fromJsonArray just calls parseMeterList, and getMeterId returns meterNumber.

For getServiceName I match getTitle's naming. A meterType of "G", in any case, means "Gas", and anything else, including null or empty, means "Electric". I use StringUtils.equalsIgnoreCase so a null type does not throw, though that null handling still needs a check. Tests should cover "g", "G", "E", an empty type and a null type. They should also confirm that fromJsonArray returns the same list, in the same order, as parseMeterList.